When the chat client on this screen switches to a different account while the screen stays open, the remembered active-job key keeps pointing at the first account's id. Restored history from a later load is also appended to the lines already on screen. Each account should see only its own job and its own recent history.

Right now jobKey is built with a plain remember, so it is computed once on first composition. If chatClient.accountId changes later, the key still reads the old account, and the secure store gets read and written under the wrong account's job id. The history restore calls lines.addAll with the last 60 restored entries but never clears what came before. So when a restore runs again for another token, the old conversation stays and the new one is appended after it.

The fix is to key the remember on chatClient.accountId so the string is rebuilt whenever the id changes. Before adding the restored entries, I clear lines so a reload replaces the view rather than extending it. The status text then depends only on the new restore. Other places that use jobKey, and whatever effect triggers the restore, probably need a check that they also rerun on an account change. A test should switch accounts and assert that the key and the visible lines belong only to the second account.